The playlist manager service is hard to read in a few places. The default maximum playlist age is written as the bare number 86400000L. Local names are misleading: a variable holding the stored status name is called "building", the preference key parameter of saveStatusPref is called "what", and the playlist expander is copied into an extra local called "builder". I want these cleaned up so the code says what it means at a glance. Behaviour must stay exactly the same: the same 24-hour default, the same status storage, and the same expansion result.

The service reads its status back from shared preferences. When a stored status exists, it fetches the string with UNKNOWN.name() as the fallback and passes it to PlaylistStatus.valueOf. The local that holds this string is named "building", which says nothing about what it holds. saveStatusPref takes a key and a status, but the key parameter is named "what" and is then passed to putString. In the expand branch, the expander field is aliased into a final local "builder". That local is used to copy expandMode, playlistMode, repeatMode and ownerClass from curPlaylist and then to call expand(...).toPlaylist(). In the load branch, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. A comment next to it explains that this is 24 hours.

Nothing here is broken. The cost is in reading. A magic number forces the reader to do arithmetic or trust the comment. The names "building", "what" and "builder" suggest roles that the values do not have. The sibling playlist manager services are getting the same tidy-up, so this file should match them.

For the constant I will use DateUtils.DAY_IN_MILLIS from android.text.format. I considered declaring a private static final field in this class. The platform constant already expresses "one day in milliseconds" and is what the other services now import, so I will reuse it. It is a long, so getLongExtra still receives the same type and value. The existing comment about 86400000 ms stays accurate. For the expander, I will drop the alias and use the field directly, because the alias adds a name without adding meaning. The alias was only a reference copy, so mutating the field's object is the same as mutating it through the local. The other renames become storedName and key.

The edge cases stay unchanged. A missing status preference still yields UNKNOWN. A stored string that names no constant still makes valueOf throw. commit() still writes synchronously before the broadcast. An intent without the max-age extra still gets the 24-hour default, and an explicit extra still wins. The expand path still relies on expander being non-null at that point, as before. The only new dependency is the DateUtils import.

A test should pin down the following. A load intent sent without the max-age extra treats a file just under 24 hours old as fresh, and one older than that as stale. Saving a status and reading it back gives the same constant. An expanded playlist carries over expandMode, playlistMode, repeatMode and ownerClass from the playlist it was built from.